The earn card view model, along with several other classes (paging input, function observer, vault entry state, string codec, unsigned short collection), routes its null-parameter checks and equality comparisons through a project-local Checks helper. The Kotlin runtime these classes already rely on provides exactly these operations, so the duplicate adds maintenance work and can drift from the runtime's behaviour. Some callers also reach it under other names, such as checkParameterNotNull and isEqual. The wanted outcome is that every such check and comparison uses the standard Kotlin runtime helpers, with the same argument names reported and the same equality results as today.

Right now EarnCardViewModel validates its inputs with Checks.checkNotNullParameter. It does this in the EarnCardState constructor for balance, todayReturn and avgYear, in the constructor for walletRepository, in toCardState for data, and in observe for lifecycleOwner. EarnCardState.equals compares its three string fields with Checks.areEqual. The same pattern appears in PagerInput, FunctionObserver and AvailableVaultEntryState. StringCodecKt and UShortArrayCollection do the same work under different names: checkParameterNotNull in both, and isEqual in StringCodecKt.

The need is consolidation. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics, and some of these files already import other kotlin.jvm classes such as Function1 and CollectionToArray. Keeping a parallel helper means two sources of truth for null checks, and it has already split into two naming schemes. I'll switch every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import in each file. This is better than renaming methods on Checks to unify the spelling, because that would keep the redundant class. I also won't leave Checks in place as a thin delegate, since that adds indirection without giving any behaviour of its own.

Edge cases come down to semantics. Intrinsics.areEqual is null-tolerant and otherwise delegates to equals. For the strings in EarnCardState and AvailableVaultEntryState, and the Option values in PagerInput, that is plain value equality. In UShortArrayCollection.storageEquals, though, two short[] are compared. Through areEqual that is reference equality on arrays, not content equality. I need to confirm Checks.areEqual behaved the same way and not preserve some other behaviour by accident. In StringCodecKt, writeText compares charset to Charsets.UTF_8 with plain reference equality, and its comment states that only the constant itself takes the direct path. That stays untouched. Only decodeToString and encodeToByteArray go through areEqual. The parameter names passed to the checks, including "<this>" for receivers, stay identical, so exception messages keep naming the same parameters.

Beyond the files I'm editing, I still need to search the whole project for remaining references to Checks, in any of its spellings. Once nothing uses it, the class can probably be deleted. The build must also have the Kotlin stdlib on the compile classpath wherever these classes live. That is likely already true, given the existing kotlin imports, but I should check it per module.

Tests should pin down a few things. Passing null to EarnCardState, EarnCardViewModel, toCardState or observe throws, and the message names the expected parameter. EarnCardState equality holds for equal field values and fails when any single field differs. PagerInput and AvailableVaultEntryState keep the same equals results. UShortArrayCollection equality behaves as it did before for distinct arrays with equal contents. StringCodecKt still takes the UTF-8 fast path for Charsets.UTF_8.